The legacy config file names "lambentflashlights-client.properties" and "lambentflashlights-server.properties" are hardcoded as string literals in the Forge config migration. The old file names should each be defined in one place, next to the config they belong to, so the migration and any other code that needs them cannot drift apart.

Right now migrateClient and migrateCommon in FlashlightsConfig each pass a literal file name to LegacyConfig.take, along with FMLPaths.CONFIGDIR.get(). Those names describe where ClientConfig and ServerConfig used to store their settings, so they belong with those classes and not inside the Forge migration code. If the names are repeated elsewhere, a typo in one copy would stop the old file from being found. Since take can return null and the migration then returns early, that failure would just skip migration with no error. I'll refer to ClientConfig.LEGACY_FILE and ServerConfig.LEGACY_FILE here instead. This is the same cleanup the TACZ compat is getting, where the bare 0, 1 and 2 become named GunLightData values.

Those constants still have to be declared on ClientConfig and ServerConfig, with exactly the current string values. migrateCommon reads the server file, so it should use ServerConfig.LEGACY_FILE and not a common-config name. A test should confirm that both constants hold exactly the old file names, so existing users' properties files still get migrated.